The notification list adapter's openContent method calls toString() on ScreenName every time it compares it to a screen name ("Invite", "Cashback", "Contest", "Hotoffer", "About", "offerDetail", "storeList"). ScreenName is already a String, so each call does nothing. It is clutter that linters flag, and it hides what the routing actually does. The same kind of leftover, a redundant toString() or an unneeded cast, appears in a few other adapters. Clean these up so the code reads plainly. Routing behavior must stay exactly the same.

In openContent, ScreenName is declared as a String parameter. The method first checks that it is non-null and not empty. It then runs a chain of equalsIgnoreCase comparisons, and every one goes through ScreenName.toString(). String.toString() returns the same object, so the calls add nothing. Dropping them leaves the chain comparing the same value. Null is already excluded by the guard above, so removing toString() adds no new risk of a null pointer exception. Each branch still builds the same Intent for the same activity. The offerDetail and storeList branches still depend on storeId being non-null, and still fall back to HomeActivity when it is empty.

I could go further and turn the chain into a switch on a lower-cased ScreenName, or into a lookup map. That would change how the matching works, and I only want to remove noise, so I am leaving the structure alone. I am also not touching the storeId handling or the differing extra keys ("offerId" vs "storeid"). Those are behavior and should be handled separately.

The same cleanup applies elsewhere. In the menu setup, getCustomerID.toString() becomes a direct call. In CashBackAdapter.showdata, data.toString().trim() becomes data.trim(). In HomeProductListRecyclerAdapter and HotOfferAdapter, the (View) cast on viewStart goes away; viewStart already has the View type, so Pair.create infers Pair<View, String> without it. The (Activity) casts on ctx stay, because they are real conversions. For tests, I would check that each recognized screen name, in any letter case, opens the expected activity, and that an empty storeId still leads to HomeActivity.